The store detail fragment refers to the fragment transaction class, the image-loading library and two `MainActivity` fields by names that are unclear and no longer line up with the rest of the app. The sibling store detail activity and the video activity are being moved to the Android support library and the Glide API at the same time. The page-tracking and cover-height fields in `MainActivity` are also being renamed. This fragment should build against those same names. Tab switching, profile and cover image loading, and cover sizing should behave exactly as they do now.

Right now `onCreateView` records the current page by writing "store_detail" into `MainActivity.currentPage` before it inflates `activity_store_detail`. Each of the video, product and about tab clicks builds a fresh fragment and opens a transaction on the child fragment manager. It then calls a method named `b` with `R.id.store_detail_fragment`, the new fragment and a tag such as "store_detail_video", and commits. The profile thumbnail is loaded through an object of type `f_2`, which comes from `l_2.h(activity).load(url)`. The code calls `error_2` on it with `account_personal_icon` and then `d(profileImage)`. The cover image follows the same pattern, and afterwards its height is set from `MainActivity.coverHeight`, followed by `requestLayout`.

None of these names say what they do, and they do not match the library APIs the neighbouring files are switching to. `ActivityStoreDetail` is switching to `replace` on a support `FragmentTransaction` for the same three tags and the same container. It is also switching to `Glide` and `DrawableTypeRequest`. This fragment has to use the same types, or it will not compile once the unclear imports stop resolving. `MainActivity`'s fields are probably being renamed to `entryPage` and `bannerHeight`. I should confirm that in `MainActivity` itself, and check that `bannerHeight` is computed the way `coverHeight` was.

For the transaction, `b` takes a container id, a fragment and a tag, and it is called on every tab switch with a new instance. That only makes sense as `replace`. An `add` would stack a new fragment over the old one each time, and the sibling activity uses `replace` for exactly this call. On the Glide side, `with(activity).load(url)` produces the request, `error` sets the fallback drawable and `into` starts the load into the view. I keep the existing call order, with `error` on the request before `into`, because `into` is the call that kicks off the request. I considered chaining the calls, but keeping the local variable mirrors the current structure and keeps the change mechanical.

Several pieces of behaviour must stay exactly as they are. In test mode, "-test" is still stripped from the thumbnail URL before loading. The cover block still runs even when the about request failed, using whatever `ActivityStoreDetail.storeCoverImg` holds, and it is skipped when that value is empty. The follow and chat buttons are still shown only when `AppConfig.username` differs from `ActivityStoreDetail.storeUsername`. The contact request still starts only after the about request finishes. The comment about the cover height needs to name the new field so it does not point at one that no longer exists.

Alongside this file, `ActivityStoreDetail` and the video activity get the same import and method-name treatment. `StoreProductAdapter` moves to `RecyclerView.Adapter`. Any other reader of the two renamed `MainActivity` fields has to follow, and I need a project-wide search to find them. `AppConfig` field renames such as `inForeground` happen in other files, and I leave them to those files.

A test should pin down several things. Clicking each tab should leave exactly one child fragment in `store_detail_fragment`, carrying the matching tag, and repeated clicks should not accumulate fragments. Opening the fragment should set `MainActivity.entryPage` to "store_detail". With a non-empty cover URL, the cover view's layout height should equal `MainActivity.bannerHeight`. A failing thumbnail URL should leave `account_personal_icon` in the profile image.